When the transaction list is fetched again, for example after a filter is applied, the earlier fetch keeps collecting in the background. Several paging streams then push into the same list, so stale or unfiltered results can overwrite the new ones. Only the latest fetch should update the list.

Right now fetchTransactions returns a fresh viewModelScope.launch each time it runs. Inside, it sets the progress flag and collects the repository's paging flow, cached in viewModelScope, into loadPagingList(filtered). That collection never completes on its own, so each call leaves a collector running forever. Every new call, probably including the one made from applyFilters, adds another. The older collectors keep emitting, and they can replace the filtered list with an unfiltered one depending on timing.

I'll keep the last launched job in a private field, cancel it at the start of each call, and store the new job. The function still returns the Job, so callers that use that value keep working. I prefer this to switching to a flatMapLatest pipeline because that would mean reshaping the paging setup and changing how callers trigger it. Cancelling an already finished or null job is harmless. A test should show that after two quick calls only the second stream's data reaches the list, and that the first job is cancelled.